The context-menu row currently gets its focused state through an opaque helper named HD. The wanted outcome is for it to use the standard Compose focus-collection API, like the other focus-driven rows across the app, so the code is readable and consistent.

In ContextMenus, the row remembers a MutableInteractionSource and then calls HD.collectIsFocusedAsState(interactionSource, c, 6) to get a State<Boolean> that drives its focused styling. What HD is, is unclear from its name. The same call appears in CatchupPicker, SpotlightPlotDialog, M3uAutoXtreamSettings, StreamDetailsSettingsKt, UpdateAvailableDialogKt and SynopsisCardContent. I am replacing it everywhere with the foundation library's FocusInteractionKt.collectIsFocusedAsState, so each screen calls the real API directly.

The change here is small. I add the FocusInteractionKt import and swap only the call target. The arguments stay the same: the remembered interaction source, the composer c, and the changed flag 6. Nothing else in the row changes, including the vertical alignment and the spaced row spec. The signature and semantics should match, but I still need to check that the helper had no extra behaviour before dropping it. A test should check that focusing the menu row flips the focused state and its styling.